When the reservation-success page is opened from a push notification, there is no order id extra. Every action on the page that goes to the presenter then carries a null order id. The page should act on the shown reservation even without the extra.

Right now reserveOrderId is only set from the "RESERVE_ORDER_ID" extra. The field's own comment says it stays null when the page opens through startStandalone, which is the push path, and every presenter call then gets that null. The reserve info the page shows already carries the order number. The callback that receives it copies plateNumber and parkingLotNo from reserveInfo but skips the order id. The fix is to copy reserveInfo.getReserveOrderNo() into reserveOrderId in that same place and to update the field comment to name both sources. I prefer this to changing startStandalone or the push to pass the extra, because the info is the ground truth for what the page shows. One edge case: any presenter call made before the info arrives still sees null, or the extra's value if one was given. That path still needs a look.

A test should open the page the standalone way, with no extra. It should let the reserve info load, trigger an action such as cancel, and assert that the request to the server carries the order number from the info.